The free-style drum screen (MainActivity_V1) no longer fits the rest of the app. The update check it starts on launch still uses the old update-checker listener and an unclear extra interface. The fullscreen button points at the old name of the S1 drum screen, and the music button at the old music picker. The new standalone recorder screen needs the same recording file naming and HH:MM:SS formatting, but it has no drum activity to call them on. Bring this screen in line with the other drum screens so the app builds and behaves the same everywhere.

Today MainActivity_V1 implements View.OnClickListener, an interface named c.c.b.c.r.a_2 whose purpose is unclear, and UpdateChecker.Listener. In onCreate it builds an UpdateChecker.Request, sets itself as the listener and calls start(). The sibling screens MainActivity_V2 and MainActivity_S2 are moving to update.AdConsentHelper and its AdConsentListener, and the old update-checker import from app.drum.core.update is going away. I do the same here. The whole request setup becomes AdConsentHelper.with(this).setListener(this).start(), and the class declaration lists only View.OnClickListener and AdConsentHelper.AdConsentListener. In V2 the callback is renamed from setCheckResult to onUpdateAvailable. I still need to look at V1's own callback override and make sure it matches whatever AdConsentListener declares. If it doesn't match, the @Override will not compile.

Several names this activity refers to have changed elsewhere. The S1 drum screen is now DrumMainActivity_S1, so the import changes, and so do the fullscreen case in onClick and its comment. The music picker launched with request code 6 is now Music1. The Intent in onClick changes, and so does the comment in onActivityResult that ties request code 6 to that activity. The "filePath" extra handling does not change. The dialog built in onClick looks up its button by R.id.btn1. The inflated layout probably names that button btn2 now, so the lookup becomes R.id.btn2. I should open the layout to confirm, because a wrong id here only shows up as a null pointer when the dialog opens.

The new recorder screen, MainActivity in com.dalvevan.drum3.Record.app.main, imports MainActivity_V1. It needs the same time-stamped file in the "Real Drum Recording" folder and the same duration text. I could copy the two methods into the recorder, or move them into a shared helper. Making createRecordFile and formatDuration static is the smallest step, though. Neither method touches instance state. createRecordFile builds its path from Environment.getExternalStorageDirectory(), and formatDuration is pure arithmetic on its argument. Making them static keeps a single definition that both screens use, and existing calls inside this class keep working unchanged.

The public recordSeconds field goes too, as it does in V2. Before I delete it, I need to check that nothing in this file still reads or writes it, including the timer task and the code that refreshes the record label. If elapsed seconds are now tracked by RecordTimerTask or passed around some other way, every use here has to follow that path. A leftover reference would fail to build.

Some edge cases stay as they are, and I should keep them in mind. File names only go down to the second, so two recordings started within the same second get the same name. formatDuration pads to two digits, but hours above 99 print with more digits. Static access does not change either behaviour.

A unit test should pin formatDuration directly, now that it needs no activity. The documented example, 3725 giving 01:02:05, is a good case, along with zero and an hours value above 99. For createRecordFile, a test should check that the folder is created when it is missing and that the returned file sits inside it. A build check across the drum screens and the recorder should confirm that all the renamed classes, the listener and the button id resolve.